The move handling in the pull-to-refresh base decides twice whether the current vertical move points at an end that is ready to pull: once when asking the parent not to intercept, and again when starting the drag. The two copies use slightly different forms and could drift apart. I want one decision that drives both, with the same drag behaviour as today, so the touch logic is easier to read and harder to break.

Right now the move handler computes dy from lastY. It calls requestDisallowInterceptTouchEvent with a condition that mixes the axis comparison, isParentScrollable and a direction-dependent readiness check. Then, past touchSlop, it runs two branches. The header branch requires showHeaderLoadingLayout, dy >= 1f and isReadyForPullStart. The footer branch requires showFooterLoadingLayout, dy <= -1f and isReadyForPullEnd. Both branches set lastY and isBeingDragged, and in BOTH mode set currentMode. So the readiness rule is stated in two places with different thresholds (dy > 0 versus dy >= 1f), and the branches are near copies.

I'll compute the direction once as dy > 0 and the readiness once from that direction, then use that single value in both places. The drag start becomes one branch that picks PULL_FROM_START or PULL_FROM_END from the direction. The ±1f thresholds only matter below touchSlop, and touchSlop is probably at least a pixel, so dropping them should not change when a drag starts. That is worth confirming. A dy of exactly zero counts as towards the end, but it passes neither the slop check nor the axis comparison, so it has no effect. I'll put readiness first in the disallow condition, so isParentScrollable is only called when an end is actually ready. Tests should check that pulls beyond the slop in either direction start a drag with the right currentMode in BOTH mode. They should also check that a pull toward an end that is not ready neither starts a drag nor blocks the parent from intercepting.